Image banners sometimes show a stale picture when a recycled banner row is reused. For a non-video banner, the old picture stays if the new banner has a different image URL but the same video poster value. Every banner should display its own image.

BannerCell decides whether to reload the banner picture by comparing the incoming banner with the previously bound bannerData. The video branch compares getVideoPoster() values, and that is correct there. The image branch loads banner.getImgUrl() but decides by comparing getVideoPoster(). For plain image banners the poster field is probably empty or identical across items. When the cell is rebound to a different image banner, the comparison reports "unchanged", the load is skipped, and iv_banner keeps the old picture.

The fix is to compare getImgUrl() against bannerData.getImgUrl() in that branch, so the check matches what gets loaded. I keep the skip-if-equal behavior instead of always reloading, because it avoids flicker on rebinds. The note that the previous banner is stored only after these comparisons still holds. One edge case: switching between a video banner and an image banner with equal URLs could still skip a load. A test should bind two image banners that share a poster value but have different image URLs, and check that the second one's image is requested.